After the connection loop is restarted, a second loop thread can end up running next to the first, so two threads poll the server and handle replies together. The poller may also never see the ready signal set by another thread. Exactly one live loop is wanted, and readiness must be seen promptly.

Right now startThread starts an anonymous thread only when threadStarted is false, and run() spins on while(looping). If threadStarted is cleared and looping is turned off (probably in a stop or reconnect path elsewhere, which still needs a look), an old thread that is asleep or blocked inside the loop has not yet rechecked looping. The new run() then sets looping back to true, and the old thread carries on. A plain boolean cannot say which thread owns the loop. So I keep a volatile reference to the most recently started thread, and the loop keeps going only while loopThread is Thread.currentThread(). A stale thread then exits when it wakes, without any need to interrupt or join it. I choose this over a generation counter because the thread itself is the identity.

ready is written on one thread and polled from the network wait loop on another. Without volatile, the poller may never see the change, so it becomes volatile, and Network.received gets the same treatment. A test should call startThread, stop the loop, restart it while the first thread is sleeping, and check that only the new thread keeps looping. It should also check that setting ready from another thread ends the wait loop.